Columns of type CHAR (reported as 254) and new-style DECIMAL (246) come back with an error type when the column header is read, so results holding fixed strings or decimals can't be handled properly. They should map like their neighbours: CHAR as other/string, DECIMAL as real.

In ColumnHeader the per-column switch maps known numeric type codes to TYPE_ constants: 249 and 250 become TYPE_BLOB, 253 becomes TYPE_OTHER, and anything unlisted falls to the default, TYPE_ERROR. mysqli reports CHAR columns as 254 and DECIMAL as 246, and neither has a case. Both therefore land on TYPE_ERROR even though they are ordinary columns. The fix is to add one case for each. 254 gets TYPE_OTHER, the same as 253 (VARCHAR), since a fixed string reads the same way. 246 gets TYPE_REAL, the type already used for floating values, so callers read it as a number. I don't plan to widen the default instead; unknown codes should still come back as errors.

The test belongs in NetworkReadersTest. It builds a result-set header with two columns, typed 254 and then 246, reads it through ColumnHeader, and asserts TYPE_OTHER for column 0 and TYPE_REAL for column 1. That pins both mappings and the column order.